The three filter tabs at the top of the main screen (text1, text2, text3) each show an arrow that flips between an "off" and an "on" state as the dropdown popup opens and closes. The code that drives this keeps the two arrow images in fields called drawable1 and drawable2. Those names say nothing about which image is which, so anyone reading showArrow or the popup dismiss handler has to look back at initData to work out the meaning. The field names should state the arrow state they hold. Behaviour must stay exactly the same.

Right now initData loads R.drawable.arrow_off into drawable1 and R.drawable.arrow_on into drawable2, and sets each one's bounds to its own minimum width and height. After that, the two fields are read in two places. The onDismiss listener on popupWindow resets all three text views to drawable1. showArrow(position) gives drawable2 to the tab at index 0, 1 or 2 and drawable1 to the other two. The logic is correct. The trouble is that a numeric suffix hides what each image means. A case like "text2 gets drawable2" reads like an index match, not like "the selected tab gets the on-arrow," and that makes it easy to swap the two images by mistake.

I am going to rename the fields to arrowOff and arrowOn, matching the resource names they load. I considered another option: one StateListDrawable driven by setSelected on each TextView. That would change how the drawables are built, and probably the resources too. It is more than this clarity fix needs. A renaming keeps the field types, the loading, the setBounds calls and every setCompoundDrawables call exactly as they are.

Only the field declaration, initData, the onDismiss body and the three cases in showArrow use these fields here. Each use has to move to the new name, and the mapping must hold: every old drawable1 becomes arrowOff and every old drawable2 becomes arrowOn. The setBounds lines need extra care. Each must read its width and height from the same object it is called on, or an arrow could end up with the other image's size. The fields are private, so nothing outside this class can refer to them. Even so, I'll search the rest of the class for any remaining drawable1 or drawable2 so the build doesn't break.

I'm leaving the edge cases alone because behaviour does not change. A position outside 0 to 2 still matches no case, and the arrows stay as they were. The dismiss handler still resets every tab to the off arrow. getDrawable(int) is still used, so the deprecated call is kept as it was.

A test, whether a UI or Robolectric check, should pin down that after showArrow(n) only text(n+1) has the arrow_on drawable on its right side, and the others have arrow_off. It should also check that after the popup is dismissed all three show arrow_off. Comparing against the resource images catches any swap made during the rename.